SavedStateHandle is imported under a different local alias in almost every file: StepArguments here, and StepDataSource, StateHandle, SavedArguments, SavedState and ArgumentHandle elsewhere. That makes the companion extension readers and their Hilt providers hard to search and connect. Refer to it by its real name everywhere.

In this fragment, SavedStateHandle is imported as StepArguments. The companion declares StepArguments.fromBundle(), which reads the "claims_form_step_data_natural_events_claim_description" entry, requires it to be present, casts it to ByteArray and turns it into CymeLioStepData.NaturalEventsClaimDescription. The matching Hilt module imports the same class as StepDataSource and calls fromBundle inside with(NaturalEventsClaimDescriptionFragment). One type carries two names across the pair, so a search for SavedStateHandle never finds the receiver. I'm dropping the alias rather than settling on one shared alias, because any alias would drift again and the real name already says what it is.

Dropping an alias only renames references, so the import and the extension receiver change here, and the module's import and parameter type change alongside. The key and the null and cast failure behaviour stay as they are. Comments that mention an alias, such as the one in the contacts fragment, need their wording updated too. There is no runtime change to test; compiling is the check, and any existing tests on the step-data reading should still pass unchanged.